Head-image requests compute their pixel sizes through two different density helpers, DensityUtils and DensityUtils2, across the seller, user, article and case views. Sizing should go through one shared dp-to-px conversion so the requested image sizes stay consistent and there is less duplicated code to maintain.

In SellerDetailHomeMemberHolder the member's head image is requested at 50dp square. The code converts that to pixels with DensityUtils.dp2px(50.0F), then shows headicon_default as a placeholder and crops with CircleCropTransformation. Other holders and providers do the same job, some through DensityUtils and some through DensityUtils2. ToolBox is already used widely, for example ToolBox.isStringEmpty. So I'll route every dp2px call through ToolBox.dp2px rather than choose one of the two density classes and keep it alive. I still need to confirm that ToolBox.dp2px accepts both float and int arguments, since call sites pass 50.0F, 50f, 50, 30.0F and 15, and that it computes the same value as the old helpers.

In this file, once the call is switched, the DensityUtils import is no longer used and goes. I'm assuming ToolBox is already imported here; that needs a check. Every other file that used either helper needs the same change. A test should check that a 50dp request gives the same pixel size as before at several densities, for example 150 px at 3x.